The favourites screen's menu handler no longer builds against the current fragment and dialog code. It reaches resources and the host activity through the short, unclear accessors `m()` and `N()`. It also passes the remove-dialog callback under a name the dialog probably no longer accepts. It should build again using the ordinary fragment APIs, and its behaviour should stay exactly as it is.

Today `FavouriteMenuHandler` gets strings through `fragment.m().getString(...)` for the "select a PDF first" and "removed from favourites" toasts. It checks the host activity through `fragment.N().isFinishing` and `isDestroyed` before calling `utils.showDialog()`. It hands `RemoveFavoriteDialog` its confirmation lambda as `onConfirm`. It is unclear what `m()` and `N()` are, but they clearly stand for resources and the activity. The sibling handlers and fragments are moving to `resources`, `requireActivity()`, `requireContext()` and friends, so I'll do the same here. Any other call site that still uses the short accessors would break the build. `RemoveFavoriteDialog` probably now names its callback `onRemove`, so that named argument has to match. I still need to check the dialog's signature to be sure.

I'm keeping the logic untouched. An empty selection still shows the toast and returns true. Confirming still deletes each checked item by `pdfId`, toasts, and exits selection mode. No dialog appears while the activity is finishing or destroyed. `requireActivity()` throws if the fragment is detached, where `N()`'s behaviour is unclear. A menu click should only arrive while the fragment is attached, so I accept that. A test should cover three things: an empty selection gives the toast and no dialog; confirming removes every checked favourite and leaves selection mode; and a finishing activity gets no dialog and no removals.